In the chat applications screen, tapping an applicant row can open the wrong user's home page or fail outright, especially after the list refreshes, for example after agreeing to or deleting an application. A tap should always open the home page of the applicant in the tapped row.

Right now the item click handler finds the applicant by indexing the `lists` field with the click position minus `listSlideView.getHeaderViewsCount()`. That field is replaced on every `buildList` call, so it holds whatever the last build produced. The adapter is what actually backs the visible rows, and it probably does not always match that field. It may keep rows across pages, or change at a different moment than the field during a refresh. When the two differ, the index points at a different person or runs past the end.

The clean fix is to read the clicked item from `adapter.getValues()` at the same header-adjusted position, cast to `ChatApplicationBean`, and pass its `getFriend_id()` to `UrlSchemeProxy.userHome`. Trying to keep `lists` in step with the adapter would be more fragile. The early return before navigation stays as it is. `lists` is still assigned in `buildList`, and whether anything else reads it needs a look. Its doc comment should drop the claim that the click handler uses it.

A test should refresh the list down to a single application (friend_id 22), tap that row, and check that the user home opened is for 22.